When playback starts on the renderer, control points that have subscribed to its AVTransport service should be told through a TransportState=PLAYING event. Nothing in the renderer tests currently checks that a real subscriber receives this. If the event is lost, remote controllers show a stale transport state. I want a test that pins down delivery to subscribers end to end.

The renderer test already starts a MediaRenderer under a known udn and uses `control` to check browsing and the calls recorded by `player`. None of the tests follow the eventing path. MediaRenderer has a static `sentPlayStateEvent` that takes a `MediaPlayInterface.PLAY_STATE`. That is the hook I want to cover: a real GENA subscriber should see the `TransportState` variable change. I am adding a second MediaController rather than reusing `control`, so the subscription and its listener stay local to this test and don't disturb the browse assertions. Its EventListener records "varName=value" strings into a synchronized list, because notifications arrive on the controller's own threads.

Discovery is asynchronous, so the test polls for up to 80 × 100 ms until `getDevice(udn)` is non-null and re-sends a search every 20 iterations in case the first M-SEARCH is missed. If the device never shows up, the subscribe line fails with a null pointer rather than a clean assertion. That is acceptable, but worth knowing. It then asserts that subscribing to "urn:schemas-upnp-org:service:AVTransport:1" succeeds, fires PLAYING, and waits up to 50 × 100 ms for the event. It stops the subscriber before the final assertion and passes the collected events as the failure message, which shows what arrived instead. The `Arrays` import is probably unused now, so I'll drop it, and I'll add the list, listener and controller imports.